Loading pages in the HTML pane goes wrong in several ways. A pane placed directly in an ordinary scroll pane, outside the browser's own HTML window, fails when a page is unloaded. A failed connection, a broken refresh redirect or a failed form submission leaves a busy cursor and never tells status listeners the load has ended. Opening an image leaves the previous page's form controls on screen. Scrolling can run past the end of the page, and some paint and mouse paths break when no view or element exists. Loads should end cleanly and leave the pane consistent.

Several separate faults share one effect: the pane is left half-loaded or throws. The worst is in unLoadPage. It calls getHTMLWindow().enableScrolling(true) whenever the pane is neither a frame nor an iframe. A pane embedded in a plain JScrollPane probably has no HTML window, so that call throws. I'll add a null check on getHTMLWindow() to the existing condition. I won't require callers to supply a window, because a bare pane in a scroll pane is a reasonable use.

The second fault is also in unLoadPage. It interrupts m_parsingThread and sets it to null. If the parsing thread itself unloads the old page on its way to the new one, it interrupts and orphans its own load. I'll skip that block when m_parsingThread is Thread.currentThread(). A test should check that while the parsing thread reports status 1, m_parsingThread is still that thread and it isn't interrupted. loadImageContent has the opposite problem: it builds the one-element type-11 document without tearing the old page down. Form components from the previous page stay as children of the pane. Calling unLoadPage() first fixes that, and a test can open a form page, then an image, and expect zero components.

Next, failed loads. When the connection attempt throws, the code prints the message, clears m_bParsing and returns. The cursor stays busy and listeners never hear that the load ended. I'll reset the cursor to DEFAULT_CURSOR and send status 9 with the url. The meta-refresh branch swallows its IOException silently, so it gets the same treatment with m_document.m_refreshURL. The invalid-content-type branch notifies with m_document.getURL(), but m_document may be null or belong to an earlier page there. m_props.m_loadedPage is the better source. That branch also never resets the cursor after clearing m_bParsing, so I'll add the reset. Where notifyStatusListeners(6, ...) lets the load go ahead, the code reads m_document's root even if beginParsing failed. I'll make the root lookup depend on beginParsing's result, which means checking that it reports success and that its callers agree. The form submission code elsewhere needs the same status 9 on IOException. A test against a closed local port should wait for status 9 and a default cursor.

Then the scroll arithmetic. When scrolling toward the end, newY is p.y + increment and is clamped only when newY > endY. That lets the top edge land anywhere up to endY, so the viewport can extend past the content by up to its own height. The clamp has to compare newY + dim.height with endY and then set newY to endY - dim.height, as the current code already does.

A few guards and leaks. The pagination part of paint dereferences m_rootView whenever m_layoutInfo.bPaginate is set. Between unload and layout it can be null, so I'll require it to be non-null. On button-1 release the handler checks only info.m_ev before doing the image map hit test. An element view with a null m_elem should also return early. Two Graphics objects are never disposed: the page printing graphics after renderPage, and the one from getGraphics() used only for font metrics when sizing text. I'll dispose each right after its last use.

Finally, the view-tree debug log is written to dir + "\\viewtree.log". That only means a subdirectory separator on Windows; elsewhere it creates an odd file name beside the directory. Building the path with new File(dir, "viewtree.log") fixes it on every platform. The tests should pin the status ordering for a normal load, the plain-scroll-pane case reaching status 5 and showing its text, the component count after an image load, and the failure notifications.